The remote session talks to the TV over a bundled websocket layer whose classes (i0_2, m0_2, q0_2 and the like) have unclear names and are driven through their internals. Sending text means building frames by hand and reading state fields under locks. The session should run on a normal, readable websocket library, so that messaging, open checks and closing behave the same but the code can be maintained.

Today RemoteSession implements o0_2 and keeps an i0_2 as channel. To send, sendMessage locks channel.b, compares its state to q0_2.OPEN, then fills in an m0_2 frame by hand (final flag, opcode 1, payload from h7.p_2.a) and passes it to g. Incoming text arrives through y(String). KeyCommandTask goes deeper still. It checks channel.d() and closes by reading the state ordinal, spawning a finish thread or setting CLOSING and sending a 1000 close frame, then waiting 10000 ms. All of this depends on fields whose meaning is unclear. I will switch to nv-websocket-client. channel becomes a WebSocket, the open check becomes isOpen(), the send becomes sendText(msg), and RemoteSession extends WebSocketAdapter so that y turns into an overridden onTextMessage.

The old send passed null when msg was empty. sendText sends an empty frame, which should be harmless, but a null msg still needs a look. In KeyCommandTask the close becomes disconnect(1000, null, 10000L), which keeps the code and the timeout. It is still only reached when isOpen() is true, so the old branch for a socket that was never opened was already dead behind d(). The connect code and listener registration elsewhere probably have to move to WebSocketFactory and addListener. A test should check that a received "ms.channel.connect" event still reaches the handler, that sends are skipped when the socket is closed, and that the close sends 1000.